TeamViewActivity looks up its resources by raw integer IDs instead of named R references. This covers the three intent-extra key strings, the layout passed to setContentView, the primary color used to tint the status bar, and the accent color used for the tab indicator. The numbers tell a reader nothing. They also break silently if the generated resource IDs shift, because the wrong or a missing resource would be loaded with no compile error. The activity should refer to every resource by its symbolic name, and its look and behaviour should stay the same.

At present TeamViewActivity passes bare integers to the resource APIs. The static TEAM_NAME, TEAM_MARKET and TEAM_ID strings come from MyApplication.getAppResources().getString with literal IDs. onCreate calls setContentView with a literal layout ID. The status bar drawable uses a literal color ID on both branches: on KitKat it goes through StyleHelper.darkenColor, otherwise it is used as is. The tabs indicator color is also a literal ID. Those values are tied to one particular generated R class, so any change to the resources can quietly point them at something else. Nothing in the source says which resource each number means.

The fix is to replace each literal with its R constant. As far as I can tell the mapping is team_name, team_market and team_id for the strings, team_view_activity for the layout, primaryColor for the status bar, and accentColor for the indicator. The same color number appears in sibling screens that are getting the same treatment. I'll use identical names for identical numbers everywhere so the mapping stays consistent across the app. I am not adding any helper or constants table. The R class already is that table, and a second layer would only hide it again.

The views already use R.id through @InjectView, so the class can reach R, but I still need to check that R is imported. Each named resource must actually exist with those exact names, or the build fails. A build failure is better than the current silent mismatch. The string keys stay static fields read from app resources, and callers that put these extras presumably read the same constants, so nothing at the call sites changes. Other activities and fragments carrying the same kind of literals still need the same treatment.

A test can start TeamViewActivity with extras keyed by TEAM_NAME, TEAM_MARKET and TEAM_ID. It should check that the keys resolve to the expected strings, that the layout inflates with statusbar_view and toolbar bound, and that the indicator color matches accentColor. On API 19 it should also check that the status bar color equals the darkened primaryColor.